The ColorPipesGame settings put their vibrate, letters and finger title and summary strings into shared `Settings` fields named `bestTime`, `pageNumber`, `startHour`, `rowCount`, `endHour` and `columnCount`. These names describe nothing about what they hold. That makes the wiring easy to get wrong and hard to review. Fields that say what they hold are wanted.

Right now ColorPipesGame fills six `Settings` fields with string resource ids for three settings rows. The vibrate title and summary go into `bestTime` and `pageNumber`, letters into `startHour` and `rowCount`, and finger into `endHour` and `columnCount`. The names describe times and counts, not text. Readers of `GameSettings` getters such as `getVibrateTitle` have to know that `bestTime` holds a title id. The shared `Settings` fields are being renamed to meaningful names such as `vibrateTitle`, `vibrateSummary`, `colorSelectedTitle`, `colorSelectedSummary`, `colorDirectionTitle` and `colorDirectionSummary`. Because of that, this subclass has to move to the new names, or it won't compile.

I keep the same mapping. Letters stays in the colour-selected slot and finger stays in the colour-direction slot, so behaviour does not change. Other configs like Game2048Config and EightQueensGameConfig get the same treatment. Game2048Config used `pageCount` where ColorPipesGame used `rowCount`, so those slots are probably worth a separate check. A test should confirm that each getter still returns the same string id for ColorPipesGame as before.